The photo frame adapter's local and parameter names don't follow the naming style being applied across the app's adapters, fragments and save action. Constructor parameters share names with the fields they set, and locals are named loosely instead of after the value or call that produces them. I'd like this adapter renamed in the same style as the related files, so they read consistently. Nothing visible may change: the same image loads, the badge and image toggle as they do now, the "frame" versus other-type layout choice holds, and the null-check messages stay the same.

Today PhotoFrameAdapter takes items, a context and a type in its constructor. It checks type for null under the name "type" and stores the list reference as given. In binding, it reads the item's image resource and loads it through Glide with a CenterCrop transform. It attaches a fresh ItemClickListener for the current item. If the resource is R.drawable.ic_nothing it hides the image and shows the badge; otherwise it does the reverse. In onCreateViewHolder, a type exactly equal to "frame" inflates item_photo_frame, and every other type inflates item_photo_bgr. Each path checks the inflated view with the message "inflate(...)".

The need is naming only. The constructor parameters share names with the fields they assign. The badge local is named after its role, and the inflated view shares a name across both branches. The related files getting the same pass, such as SaveImageAction, PhotoFrameFragment, PhotoFrameItem and CollectionItemAdapter, name locals after the call that produces them. Their constructor parameters get a "2" suffix so they don't shadow fields. I'll apply that style here. Constructor parameters become items2 and type2. The boxed resource id gets its own local, num, which is handed to Glide. The badge view becomes view. Each branch of onCreateViewHolder gets its own LayoutInflater local, from or from2, and inflate or inflate2.

I could leave this file alone and only rename the others, but then the adapter would be the odd one out. I could also pick clearer names, but matching the neighbouring files matters more here than reaching the ideal name. The null-check message strings have to stay literal. "type" must still read "type" even though the parameter becomes type2, so an exception keeps naming the public concept. "inflate(...)" stays as it is too.

There are edge cases where a careless rename would change behaviour. Boxing imageRes into num before the Glide call must still pass the same Integer. The visibility branch must still compare the raw imageRes, not the boxed value, so the check stays a plain int comparison. Both branches must keep setting both views, because recycled holders carry the last row's visibility. The "frame" equality check must stay exact, so "cc" and anything else still get the bgr layout. ItemClickListener's onClick is also being touched, to reference a constant on PhotoViewHolder. I still need to look at how that nested class exposes it, so the reference compiles.

A test should pin down unchanged behaviour. Binding an ic_nothing item hides the image and shows the badge. Binding a frame resource does the opposite, including on a holder recycled from the other case. Type "frame" yields the frame layout and "cc" yields the bgr layout. Passing a null type throws with the parameter name "type".